The in-app web page keeps offering the `JSModel` JavaScript bridge after the user follows a link to another website. Any page reached by tapping through gets the same bridge as the SDK's own pages.

The bridge should be present only while the page comes from the SDK's configured server. It should be absent once the user moves to another site. It should return when the user goes back to one of the SDK's pages. That way only the SDK's own pages can call into the app.

Right now, when `shouldOverrideUrlLoading` sees an http or https link, it just calls `view.loadUrl(url)`. Nothing about the `JSModel` interface changes. The bridge is probably registered once when the view is set up, so it stays attached for every later page. I want a single check that compares the target address with the configured server. If it matches, the check attaches a fresh `JsBridge(bridgeListener)`. If not, it calls `removeJavascriptInterface("JSModel")`. For the comparison I plan to use `HttpClient.API.resolve`: resolve the url, then test whether it starts with what `resolve("")` gives. That probably yields the server's base address, so the server's host is not spelled out a second time.

The check has to run before the load starts, because adding or removing an interface only applies to the next page that loads. So I call it just before `loadUrl` in the link handler, not after the page has loaded. Going back is the awkward case: it follows no link, so `shouldOverrideUrlLoading` is never called. I override `goBack` instead. It reads `copyBackForwardList`, takes the entry one before the current index, and sets the bridge for that url before calling `super.goBack()`. When the current index is 0 there is nothing to go back to, so I leave the bridge alone. Going forward and the first load of a page probably need the same treatment; that still needs a look.

A test should open the web page from the user centre and seed the history with an SDK page. It should then route a link to an outside news page and assert that `JSModel` is gone. Finally it should call `goBack` and assert that the interface is again a `JsBridge`.